The Robolectric harness in Start has two gaps that make scripted runs fail against a real-looking UI. First, a placed home-screen widget never refreshes when weather data changes, because the widget normally runs in its own process (:mjskin), which Robolectric never starts. Second, a script cannot tap a button by the words it shows. Button labels often display in capitals, so a label typed as seen on screen does not match the underlying text. Both should work as a user would see them.

Placing a widget currently just calls widgets.createWidget with the initial layout and settles. In the app, something in the widget's :mjskin process probably watches the weather content URI and pushes updates. Robolectric runs everything in one process and never starts that one, so nothing listens. I'll register a WidgetWeatherObserver on the app's content resolver for WeatherDataProvider.getWeathersUri(app.getPackageName()), with notifyForDescendants set to true and a Handler on the main looper, just before creating the widget. That mirrors what the widget's application does and keeps the harness the only thing that changes. It registers once per placed widget. I still need to check whether placing several widgets stacks observers and whether that causes duplicate updates.

For finding views, the matcher compares the label against TextView.getText(), the content description, or the id name. The texts dump already prints text through its transformation method so that passwords show as dots. That is exactly what a user sees, and it is why labels copied from the dump fail to match all-caps buttons. I'll pull that expression out into a small helper, shown(TextView), and use it both in texts and as an extra alternative in the match. The raw-text match stays, so existing scripts that use the source casing keep working. The visibility check on getGlobalVisibleRect still guards every match.

A test should place a widget, change the weather data, and confirm the widget updates. It should also tap a button by its capitalized label and confirm the click happens. A password field should match by its dots as well as by its raw text.